DailyAlertTest is unreliable when it runs in the same JVM as other Robolectric tests. WorkManager keeps its instance in static fields, so a test can pick up an instance built for an earlier test's application. That instance is then stale. Each test in this class should get a WorkManager tied to its own application, so the daily-alert tests pass no matter what ran before them.

DailyAlertTest takes its application from RuntimeEnvironment.getApplication() and goes through WorkManager, using OneTimeWorkRequest and WorkManager. Robolectric gives each test a fresh application, but WorkManagerImpl caches its singleton in the statics sDelegatedInstance and sDefaultInstance. Once another test, probably a new one like HomeScreenTest, has started the app and WorkManager has initialised, later calls return that old instance. It points at the previous test's application and database, so work scheduled here may never show up or may run against the wrong context.

WorkManager has no public reset, so I'll add a @Before hook that uses reflection to set both static fields to null. The next getInstance then builds a new instance for the current application. Clearing only one field would still leave a stale path, so both go. The reflection depends on those private field names, and a WorkManager upgrade could rename them; the error would then be loud, not silent. A good check is running DailyAlertTest after HomeScreenTest in one JVM and seeing it pass.